Saving settings from the main dialog and loading them back loses the type library UUID. The field values and mappings come back, but the typelib UUID stays at whatever is current. Generated output then uses a different library identity than the saved project intended. Saved settings should restore the typelib UUID too.

Today saveSettings writes the field texts, typeMap as classMappings and the ComClassInfo UUID cache as nameMappings. Main.typelibUuid is never written. loadSettings restores those same pieces, so the typelib UUID after a load is simply whatever the session already held. I could add a new field to the settings class. But that changes the serialized form, and files saved earlier may not read back cleanly. Instead I'll store the UUID inside nameMappings under the EMPTY key. That key presumably never collides with a real class name.

On load, I set ComClassInfo's cache as now, then read the EMPTY entry and assign it to Main.typelibUuid only when it is non-null. That way older settings files without it leave the current value alone. One thing to check is whether putting the entry into getUuidCache()'s live map upsets anything else that reads the cache. The test should record Main.typelibUuid and save. It then changes the UUID to another value, loads, and asserts that the original comes back.